The CSJ ad callback listeners (banner, splash and native express) are cluttered with statements that call getClass() on the enclosing loader and throw the result away. They appear right before every SHOW_FAIL, CLICK_AD and SHOW_SUCCESS log entry and before onAdRendered. They make the logging paths harder to read and review, and they suggest a dependency on the loader that does not really exist. The listeners should keep reporting exactly the same events, error codes, position ids and rendered sizes as now, without these meaningless calls.

In the express ad listener, each callback follows the same pattern. It checks that val$listener is non-null and picks a LogKey. It then calls this$0.getClass() and discards the result. After that it builds a LogEntry from the key and ADVendorType.CSJ.getVendor(), sets the posId and sometimes the code, and passes the entry to onLog. In the render-success path, a second discarded getClass() comes right before onAdRendered, which gets a VendorAdHolder and the width and height truncated to int. Nothing reads the Class value. The only thing the call can do is throw a NullPointerException if the outer reference is null. I can't tell why the statement is there, and nothing downstream relies on it.

I'm removing each of these calls and leaving everything else alone. One alternative would be to replace the calls with something meaningful, such as getting the vendor from the loader. But every call site already uses the ADVendorType.CSJ constant directly, so that would add a dependency rather than remove noise. Another option is to pull the repeated LogEntry construction into a shared helper. That is a larger refactor, and I want this change to be easy to check as behaviour-preserving. The same statements appear in the splash listener ($6), the other express listener ($5) and its interaction listener ($5$1), and the interaction listener in $8$1, where the reference is this$1.loader rather than this$0. I'll clean all of them the same way so the listeners stay consistent.

The one behavioural edge is a null outer reference. Today that case throws before any log entry is built. Afterwards the callback would log normally. This$0 is presumably always set when these listeners are created, so this probably never happens. The loader field in $8$1 is an ordinary field rather than a synthetic one, though, and I still need to check that it is always assigned before the callbacks can fire. Ordering stays the same: onError is still called before the SHOW_FAIL entry in the null-banner path, and SHOW_SUCCESS is still logged before onAdRendered.

A test should drive each callback with a recording listener. It should assert the LogKey, the CSJ vendor string, the posId and, where set, the code, such as the callback's error code or ERROR_SHOW_FAILED. It should also check that onAdRendered still gets truncated sizes, for example 300.6f by 75.9f becoming 300 by 75.